With two void sacks linked to different chests, a pickup that the first chest can only partly take is not split correctly: the next sack's chest receives the whole pickup again instead of just the leftover, which duplicates items. Each chest should store only what is still left.

The existing sack test covers a single linked chest: dropped stone lands in the chest until it is full, and the overflow goes to the player's inventory. It never checks what happens with more than one sack. I think the pickup handler walks the sacks in the inventory and offers the picked-up stack to each linked chest in turn. If it offers the original stack each time instead of the part the previous chest left behind, a partly filled first chest leads to the next one getting the full count. That duplicates items, and the item entity's own count may also end up wrong. The fix is probably to carry the remainder from one chest to the next, stop once it is empty, and remove the entity only when nothing is left.

The test keeps the existing sack in slot 8 and holds a new sack linked to a second chest, so the new sack is searched first. That second chest holds 60 stone in slot 0 and dirt in every other slot, so it can take only 4 of a 10-stone drop. The test then checks three things. The drop is removed. The second chest's slot 0 is at 64. The first chest, reset to 10 stone, ends at 16 and not 20, because it should receive only the remaining 6.